Our fragments no longer compile against the AndroidX-based Koin we are moving to, because the old `viewModel` delegate import path is gone. Every screen should build again and keep receiving its view model through Koin exactly as before, so the upgrade can land.

Each fragment gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`, which is the pre-AndroidX package. The AndroidX flavour of Koin offers the same delegate under `org.koin.androidx.viewmodel.ext.android`. The call sites can stay exactly as they are, and only the import changes. I could keep the old artifact next to the new one, but that mixes the support-library and AndroidX view model stacks, so I'd rather switch everywhere. That means every `NBIBaseFragment` subclass and also the `BottomSheetDialogFragment` pickers such as `SelectPlotFragment` and `FarmingTypeFragment`.

`NBIMonitorTabMonitorFragment` has one more problem. It overrides `isCacheEnabled()`, but `NBIBaseFragment` probably no longer declares that member as part of this move. If so, `override` will not compile, and a same-named member without it would clash if the base still declared one. I'll keep it as a plain function returning false so any local callers behave the same. I still need to check whether anything in the base used to consult it for caching. A test should confirm the build succeeds, that fragments resolve their view models from Koin modules, and that the monitor fragment's `loadData` still requests nothing while its view model refuses requests.